When an ad fails, the reason is kept only in a string field on the ad manager, and nothing shows it. Failures should go to the log, tagged by ad source, so they appear in logcat and tests can read them. The getter can then go.

Right now reportFailure cancels the timeout, builds "source code reason" into lastFailure, and notifies FAILED. The only way to see a failure is to call getLastFailure. That keeps just the most recent failure, and it stays invisible unless someone asks for it. Writing the failure with Log.w under getSourceName() as the tag puts it where developers already look. It also keeps every failure in order, not just the last one. Since the tag already names the source, the message can be just "code reason". I'm dropping the field and its getter rather than keeping both, because two records of the same thing would drift apart.

The call order stays the same: cancel the timeout, record the failure, then notify. Listeners still see FAILED exactly as before.

AdsTest calls getLastFailure in its DFP no-fill and timeout cases. Those tests should read ShadowLog for the "miseru_dfp" tag instead and assert the messages "3 NO_FILL" and "-1 TIMEOUT". Other callers of getLastFailure, if any exist, still need a look.